The body-fat knowledge screen's network calls carry awkward casts where the activity is handed to the HTTP manager as a lifecycle owner. The activity is cast to a nullable LifecycleOwner and then force-unwrapped, which is noisy, hides intent, and trips linters with "no cast needed" and unnecessary-non-null warnings. I want the category-list and class-list requests to pass the activity directly, with the same behaviour, so the code reads cleanly. Related redundant casts elsewhere are being tidied at the same time.

In BodyFatKnowledgeActivity, both getContentCateData and getClassDataListData call into EasyHttpApiManager with `(this as LifecycleOwner?)!!`. The activity already extends AppActivity, which is probably a LifecycleOwner through its AppCompat ancestry. So the cast to a nullable type only widens it, and the `!!` then narrows it back. Nothing happens at runtime except a null check on `this`, and `this` can never be null. The construct looks like a Java-to-Kotlin conversion habit rather than anything deliberate. Passing `this` directly gives the same argument. The HttpCallback is already constructed with `this`, so the activity clearly satisfies the types those APIs expect.

Once both casts go, the androidx.lifecycle.LifecycleOwner import is probably unused in this file, so I drop it to avoid an unused-import warning. It's worth a quick check that nothing else in the file references it. I'm not adding wrappers or extension helpers, since the types already line up and extra indirection would be pointless. The same cleanup applies in IndexFragment, where `LoginActivity::class.java as Class<out Activity?>` becomes plain `LoginActivity::class.java` and its Activity import goes. There are no edge cases beyond compilation. A test only needs to confirm both requests still fire, bind to the activity's lifecycle, and deliver onSucceed as before.